The camera setup reads the flip and auto-FOV preferences into boxed Boolean locals, even though SharedPreferences returns plain booleans. This causes needless autoboxing and unboxing and draws static-analysis warnings. It should use primitive booleans, with no change in behavior.

In the camera setup code, cam_flip and auto_fov are declared as Boolean. prefs.getBoolean already returns a primitive boolean, so each value is boxed on assignment. auto_fov is then unboxed again in the if (auto_fov) check, and cam_flip is probably unboxed wherever it is used later. Neither local can ever be null, so the wrapper type adds nothing. It only costs a box and an unbox, and lint tools flag it.

The fix is to declare both locals as primitive boolean. I am not adding a null check or a default, because getBoolean takes the defaults itself: false for the flip and true for auto-FOV. Those stay as they are, so the values seen downstream do not change. I still need to check that later uses of cam_flip in this method don't call Boolean methods or pass it where an Object is needed; a primitive would break such calls. No new test is needed beyond confirming that the FOV and flip behavior is the same for both preference states.